On the product details page, tapping a single tag does not lead anywhere useful. In one layout it just reopens the tags sheet holding only that tag. In the other layout, tapping a tag chip does nothing. Tapping a tag inside the tags sheet does not open anything either. Tapping any tag, whether on the info row or in the sheet, should open that tag's blog articles through the store host, the same way the brand logo opens the brand page.

Today `FragmentItemCallback` handles kinds 1, 2, 7, 13 and 14. Kind 14 opens `showProductTags` with a list, and there is no kind for a single tag. In the adapter, `ProductDetailsViewHolder2.onTagSelected` wraps the tapped tag in `arrayListOf(it)` and passes it to `tagsCallback`, so a tap only shows a one-item sheet. The other holder wires `onTagClick` to the brand through `ViewBrandAction`, but it leaves `onVariantSelected`, which the tag chips call, unset. The app already opens content with `OpenDeepLink` and `DeepLinking`, so a tag should go out as `DeepLinking(DeepLinkType.Tag, id)`.

I'll put this in one extension on `BaseFragment<*, *>`, `openBlogsByTag`. The adapter already reaches the fragment with `itemView.findFragment` for the brand, so both holders can call the extension directly. Kind 15 in `FragmentItemCallback` routes through it too. A bare callback in the adapter would repeat the deep-link building in each place. The item arrives as `Any?`, so I cast it with `as? Tag` and use `id?.let`; anything that is not a Tag, or has a null id, sends nothing.

Kind 14 and `onClickAction` keep opening the full tags sheet. Whatever builds the tags sheet's item listener probably needs to pass kind 15, and that still needs a look. A test should check three things: a tapped Tag sends `OpenDeepLink` with the Tag type and its id; a null id or a non-Tag item sends nothing; and "show all tags" still opens the sheet.